Error reporting in the lockscreen view, and in several helper classes, goes through calls with unclear names such as com.b.a.a_2.a(e) and com.b.a.a_2.e().c_3.a(e). Nobody can tell at a glance what these report or where. The calls should read in terms of the crash-reporting library's public API, so the code is maintainable. What gets reported on each failure path must stay the same.

The code in SlidingLockscreenView reports in four spots. In the wallpaper setup, an OutOfMemoryError falls back to a black ColorDrawable and then reports through com.b.a.a_2.e().c_3.a(e). In the camera-launch and shortcut-launch catch blocks, it calls AnimationPrefs.onLaunchFailed, reports through com.b.a.a_2.a(e), and then calls LogUtils.logError. The same patterns appear in BitmapUtils, the view pagers, LockscreenClockView, BannerRecyclerView, DeviceHelper and ProximityWakeLock. BackgroundService sets up reporting with a.a.a.a.c.i() and a.a.a.a.c.a(this, new com.b.a.a_2()). I map each form directly onto Crashlytics. The instance chain becomes Crashlytics.getInstance().core.logException. The static exception overload becomes Crashlytics.logException. The string overload becomes Crashlytics.log. The startup becomes Fabric.isInitialized and Fabric.with. A one-to-one mapping keeps behaviour the same, and it is less risky than merging the two exception paths into one helper.

In this file, the fallback drawable, the onLaunchFailed call and logError all stay as they are. The instance path probably depends on Fabric having been started first, so the startup order still needs a look. Other classes that use the old names, in files I haven't gone through yet, need the same update. A test should confirm that each catch path still applies its fallback and reports the exception once.